Multi-day all-day events show the wrong dates in the agenda widget and the agenda view for users west of UTC. A two-day trip appears shifted by a day instead of running from its first day to its last. Both places should show the event's own calendar dates, whatever the device time zone.

Right now, for an all-day event whose start and end days differ, the code takes the end as event1.getEndUtc() and moves it back one day with TimeUtils.addDate. It then calls DateUtils.formatDateRange with FORMAT_ABBREV_ALL and FORMAT_SHOW_DATE, formatting in the local zone. All-day begin and end values are stored as UTC midnights, so in a zone like America/New_York each boundary falls on the evening before, and both ends show a day early. The day subtraction was meant to undo the exclusive end, but formatDateRange already treats an end exactly at midnight as excluded when it formats dates only. So the right move is to add FORMAT_UTC and pass the raw end, not to adjust by the zone offset. Probably TimeUtils.addDate also works in local time, which is another reason to drop it here.

The same code lives in AgendaView and has to change the same way. Single-day all-day events still show R.string.all_day and are unaffected. A test should set the default zone to America/New_York, seed a two-day all-day event at UTC midnights, and check that the day view and the agenda widget rows both read from the first day to the last. It should restore the zone afterwards.